After the dashboard's kit card pager is rebuilt, for example when the phone is turned, it does not reliably come back on the card the user had selected; it can land on the first card instead. The pager should reopen on the remembered card, and subclasses should be told about that card.

When the cards are shown, the code first detaches pageListener, replaces the cards, re-registers the listener and calls setCurrentItem with kitViewModel.getSelectedPosition(). Only after all that does it call setAdapter(pagerAdapter). A ViewPager2 with no adapter, or with an adapter that is about to be swapped, probably does not keep a requested current item. Setting the adapter afterwards likely resets the pager to page 0. With the listener already registered, that reset may also be reported to pageListener, which could overwrite the saved position before onPageSettled reads it.

The fix is to set the adapter first, before the unregister, register and setCurrentItem sequence. Then the position is applied to a pager that already holds the cards. When pagerAdapter is null, the pager still gets a null adapter, and the guarded block is skipped as before. A test should select a non-first card, turn the activity, and check that the rebuilt pager's current item and the reported page both match the selection.